The view-binding classes, including SafetyUpdateNoticeDialog_ViewBinding and the permission, password and gesture screens, call helpers from a local `binding` package, `ViewFinder` and `ViewClickListener`. Butter Knife's own runtime support in `butterknife.internal` covers the same needs. These classes already implement `butterknife.Unbinder`, so view lookup and click handling should come from Butter Knife too. Having one source for them keeps the bindings consistent and means the project does not depend on a separate helper package.

In SafetyUpdateNoticeDialog_ViewBinding I look up two views by id, 2131364267 and 2131363969, with `ViewFinder.findRequiredView`. Each view is cast into `mSeeMoreDetails` and `mConfirm` with `ViewFinder.castView` and kept in `seeMoreDetailsView` and `confirmView` for unbinding. Each gets a `ViewClickListener` whose `doClick` forwards to `onSeeMoreDetailsClicked(v)` or `onConfirmClicked(v)`. The class already implements `butterknife.Unbinder`, while lookup and listeners come from the separate `binding` package.

I switch to Butter Knife's own helpers because they have the same shape. `Utils.findRequiredView` and `Utils.castView` take the same view, id, description string and class arguments. `DebouncingOnClickListener` uses the same overridden `doClick(View)` method, so the anonymous listener bodies stay as they are. Writing wrappers around the local classes would keep two parallel APIs alive, so I don't. One behavioural difference needs checking: a debouncing listener probably drops a second click that comes right after the first. I should confirm that neither dialog relies on quick repeated taps.

The same swap has to happen in every other `_ViewBinding` class, covering the permission dialogs, SetPasswordActivity (including its `findRequiredViewAsType` calls) and GestureVerifyActivity. After that I need to check whether anything still imports `binding.ViewFinder` or `binding.ViewClickListener`. A test should bind each dialog to a layout and check three things: the fields are populated, a click reaches its handler, and unbind clears the fields and listeners.